When a browse or home screen is opened by an intent with no data, the code reads the missing URI as the literal text "null". That text gets saved as the page's "intentData" before a banner is clicked. Missing intent data should be treated as an empty string everywhere, not as a made-up value.

In `BrowsePageActivity`, `intent.data.toString()` is used three times. Two feed the "goldcoin" check and the category-name parsing. The third fills the "intentData" entry of the bundle kept in `TempDataManager` before a banner click. For a null URI that call yields "null". The "goldcoin" test happens to come out right, as the comment notes, but the saved bundle carries "null" as if it were a real link. Whatever reads that bundle back probably cannot tell it apart from an actual URI. The code that restores it still needs a look.

I'll use `intent.dataString.orEmpty()` in all of these places instead. For a non-null URI it gives the same text as before. For a missing one it gives an empty string, so nothing downstream sees "null", and I avoid null checks at each site. I'll apply the same pattern in `HomeActivity`'s "appr" branch to keep things consistent. There, `length > 0` now actually rules out a missing URI, though the "appr" check already excluded "null". The existing comment will then be slightly stale, since the branch now sees an empty string rather than "null", so I should adjust it. A test should pin two things: an intent without data takes the normal browse branch, and the saved "intentData" is empty rather than "null".